The PM standard organisation tab still reads its server prefix and session token from BaseAppConfig, while the rest of the app reads them from AppConfig. The tab should take both values from AppConfig, so that its org-list request uses the same prefix and session as the other screens and the codebase relies on one configuration class.

Today requestProjects in TabPMStanderOrg builds its POST URL as BaseAppConfig.getUsername() plus "/pad.do?method=getPMOrgList". Its getHeaders override sends a Cookie header of "JSESSIONID=" plus BaseAppConfig.getToken(). Other screens are being moved to AppConfig. The news and message activities now use AppConfig.getUsername() as the base and pass AppConfig.getToken() instead of getServerUrl() and getRequestContext(). TabOffice likewise builds its image URLs from AppConfig.getUsername(). If this tab stays on BaseAppConfig, it relies on a second configuration class, and the values it sends may not match the other screens'.

The fix is to swap the import and the three references: the URL prefix, the cookie value, and the comment that names the token source. The method names stay the same, so response parsing and the rest of the request are unchanged. I still need to check that AppConfig exposes static getUsername() and getToken() with the same meaning. I also need to find any other callers of BaseAppConfig. A test should confirm that the org-list request goes to AppConfig.getUsername() plus "/pad.do?method=getPMOrgList" and carries "JSESSIONID=" followed by AppConfig.getToken().